The puzzle screen's drawing code is hard to follow because of vague names. The colour value for the time bar is called gr2, which says nothing about what it measures. The animated sprite is fetched through a numbered resource constant and stored in a variable called numbers, which misleads readers into expecting digit graphics. These should get descriptive names, with rendering behaviour left exactly as it is.

In PuzzleView's paint code, gr2 holds 255 minus 255 times the remaining fraction of 60000 moves, so it rises as time is consumed. It drives a green-to-red blend. Below 128 the red component doubles it and green stays at 255; above that, red is 255 and green falls. I'm renaming it to used, since it measures how much of the time has gone. The arithmetic and both branch conditions stay identical. The sprite is obtained with Resources.RESOURCE_ZERO and held in numbers. It is positioned at the right edge under highBar, advanced one frame when flashing on a solved puzzle, and then painted. Nothing about it is numeric, so I'm calling it sprite and referring to the resource as Resources.SPRITE_MAIN.

Renaming the constant means every use has to follow: PuzzleRenderer, the loadSprite call in TitleLogic, and the constant's definition in Resources itself. Otherwise compilation breaks. Other numbered constants probably get the same treatment where their purpose is clear. This is a pure rename, so no logic or behaviour should shift. A useful check is that the puzzle screen still shows the same bar colours at full, half and no time. The solved-state sprite should also still step exactly one frame per flash.